ConfirmDialogValue does not build. Its constructor null checks and its equals method call Intrinsics.h and Intrinsics.c, but the file never imports an Intrinsics class, and those short names are unclear: they do not match any method of the Kotlin runtime's Intrinsics class. The class should compile against the standard Kotlin JVM runtime while keeping its current behaviour. Every one of the thirteen string fields must still be rejected when null, naming the offending parameter, and equals must still compare all fields in constructor order. Until this works, nothing that builds confirm dialogs can use the class.

Right now the constructor of ConfirmDialogValue takes thirteen strings: description, exchangeSegment, action, quantity, disclosureQuantity, price, triggerPrice, orderType, productType, validity, squareOff, stopLoss and trailingStopLoss. It calls Intrinsics.h on each one with the parameter's name, then assigns the field. equals does an identity check and a type check, casts, and then runs a chain of ternaries over Intrinsics.c, one per field in constructor order. The first mismatch returns false, and the last comparison on trailingStopLoss decides the result. The file has no import for Intrinsics, and the names h and c are unclear. The class doc comment says it compiles, but as written it does not resolve against anything I can rely on.

What these calls are meant to do is clear from how they are used. The two-argument call with a parameter name is a non-null parameter check. The two-argument call in equals is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics offers exactly those as checkNotNullParameter(Object, String) and areEqual(Object, Object). So I will import kotlin.jvm.internal.Intrinsics and switch every h call to checkNotNullParameter and every c call to areEqual. I will leave the arguments, the order and the ternary structure untouched, so equals still short-circuits on the first differing field.

The code also suggests a different route: dropping Intrinsics and using java.util.Objects.requireNonNull and Objects.equals. That would avoid depending on a Kotlin-internal class. But the rest of the project probably already relies on the Kotlin runtime in this style, and checkNotNullParameter produces the familiar message that names the parameter. Mapping each call to its real counterpart keeps the change narrow and the behaviour as intended. If the Kotlin stdlib turns out not to be on the classpath for this module, the build setup needs a look.

On edge cases: areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. Since the constructor rejects nulls, fields should never be null in practice, but the comparison stays safe either way. checkNotNullParameter throws as soon as it meets the first null argument, in parameter order, so a call with several nulls reports only description or whichever null comes first. The exact exception type depends on the Kotlin runtime version, so I will not assume one.

The class doc says equals, hashCode and toString each list every field in the same order. I still need to check that hashCode and toString do not use similarly unclear helper calls that would also block compilation. I also need to confirm that no other part of this file refers to Intrinsics under the old names.

A test should build two instances with identical strings and assert they are equal and share a hash code. It should then change each field one at a time and assert they are no longer equal, which pins down that all thirteen fields take part. It should also pass null for one parameter at a time and assert that construction fails with a message naming that parameter, and that equals against null or another type returns false.